Several screens build their Rx request chains with one-letter method names such as e, x and y. These names say nothing about what each step does. The chains should use the standard RxJava operator names so the code is readable and matches the library's documented API.

Here, the member loader calls e with RxHelper.bindActivity(this), then x with a two-argument callback that forwards refresh, info and throwable to onMembersLoaded. loadUserHall calls e with bindToLifecycle(), then y with this::onHallInfo. From the arguments, e takes a transformer, so it means compose. x takes a (value, error) callback and y takes a single consumer, so both mean subscribe. I rename them in place rather than adding wrapper helpers, because the plain operators already exist. The lifecycle binding must still come before subscribe so results stay tied to the activity.

The same pattern runs through other screens and presenters. There k becomes doOnError, z becomes two-callback subscribe, a becomes subscribe with an observer, and w becomes bare subscribe. The two-argument subscribe form probably requires a Single, so the return type of getAllMembers needs a look. The main check is that everything compiles and paging and refresh still behave the same.